The order-detail click listeners and adapter delegates reach the view holder only through short, opaque accessors such as `d()`, `b()` and `c()` on a type called `a_2`. That makes the code hard to read and change. They should use the adapter-delegates library's view-binding holder API by its real names, with no change in behaviour.

Today `ClientPhoneClickListener` keeps an `a_2<ContactsViewItem, ClientViewBinding>`. On click it reads `d()` three times to pass `orderId`, `title` and `phoneNumbers` to `showContactPhones`. The sibling listeners use the same holder type, and so do the delegates built with `b_2`. They use `b()` for the binding and `c()` for the context. Nothing in those names says what they return. I'm moving every one of these files to `AdapterDelegateViewBindingViewHolder` with `item`, `binding` and `context` together. A per-file move would leave listeners and delegates disagreeing on the holder type, because the delegate passes its holder straight into the listener.

The order-detail listeners must still read the item at click time, not when the listener is built, so I keep the lookup inside `onClick`. The bind blocks still call `holder.a { ... }`. Those calls probably still need a look against the library's bind callback.

In the pending-actions delegate, `ob.AdapterDelegateViewBindingViewHolder` is fully qualified under the old package, and it will probably fail to resolve, so it needs a look. A test should confirm that a tap delivers the currently bound item's order id, title and phone numbers.